The UI tests currently trigger controls in ways that ignore whether a real person could press them. A button that is hidden, covered by another control, off the edge of its window, or too small to hit can still pass a test. We want a shared way for tests to press a view the way a finger would, so that unreachable controls make the test fail. It must also work for views inside dialogs and popups, not just the activity.

The shared test base already switches ButterKnife's debouncing listener back on through reflection, so tests can click repeatedly. Tests probably fire clicks directly, for example with performClick or by calling handlers. That skips everything between a finger and the listener: visibility, overlapping views, window bounds and hit area. I want one static helper that every test can use to press a view. It should send a real down/up pair of MotionEvents at the view's centre through the root of the view's own window.

I dispatch through view.getRootView() and not through the activity's decor view. Dialogs and popups have their own window root, and getLocationInWindow gives coordinates relative to that same root. So the centre I compute is right for whichever window holds the view. Dispatching from the root lets normal hit testing decide who gets the touch. If another control sits on top, it takes the event and the expected click never happens, and the test's own assertions catch that.

Before dispatching, the helper asserts isShown, a minimum size of 16dp on both sides (scaled by display density), and a centre that falls inside the window's width and height. Each assertion has its own message. I idle the main looper before measuring, so layout is settled. I idle it again afterwards, because View posts performClick on ACTION_UP and the click only runs once the looper goes. Both events share one down time. Each event is recycled after use. Tests that now click directly should move to this helper. Its checks should fail on a hidden view, a view that is too small, and a view outside the window.